The parameter-column resolver, which figures out which column each `?` marker in a query is compared against, still uses the old SQL tree node and walker types. The rest of the SQL tree code is moving to the base tree classes: the traversal visitor interface, the text generator, the escape rewriter, the placeholder collector and the table-name collector. With the resolver left behind, it will probably no longer match the visitor interface or build with the rest of the package. It needs to move over as well. Its results must not change: the same candidate columns per marker, in marker order, and null in the same cases.

Today `resolveColumns` takes an `SQLTreeNode` query tree and creates an `SQLTreeChildWalker`. It hands the walker the context, registers itself as the visitor and collects the parameter marker nodes. For each marker it adds an empty `UtilList` to `columnList` before filling it, so the sets stay aligned with marker order. It then climbs `getParent()` from the marker to find the enclosing condition. From there it uses the 1047 case, the between handling with its `noEquals`/`noBetween`/`checkAnd` flags, the 1045 in-list case and the like case. Each one navigates `firstChild`, `nextSibling`, `nodeType` and `nodeText` to find the column node. `buildSubquery` looks at the column's first child, checking for type 1007, to detect a function call. `visit(SQLTreeNode, int)` is the callback the walker drives.

The need comes from the visitor interface. Every other implementer of `BaseSQLTreeTraversalVisitor` now declares `visit(BaseSQLTreeNode, int)`, so the interface signature has almost certainly moved to the base node type. This class keeps the old parameter type, so it probably stops implementing the interface and fails to compile. It also stays tied to node and walker classes the rest of the package is leaving.

My approach is a straight type migration across the whole file. The entry point, the local node variables (`currentNode`, `secondChild`, `markerStart`, `columnNode`, `parent`, `mark`, `listNode`, `signature`, `snapShot`), the cast on `nodes.get(i)`, `buildSubquery` and `visit` all move to `BaseSQLTreeNode`. I considered keeping the old node type internally and converting only at the `visit` boundary, or adding an adapter. Both would leave two parallel tree types in one class and mean casting nodes the walker already produces, which is pointless if the base type carries the same navigation fields. The logic itself stays untouched. I still need to confirm that `BaseSQLTreeNode` exposes `getParent()`, `getFirstChild()`, `firstChild`, `nextSibling`, `nodeType` and `nodeText` with the same meaning, because every branch here depends on them.

The walker choice needs care. The other visitors that used `SQLTreeWalker` move to `BaseSQLTreeIterativeWalker`, and the escape rewriter, which used `SQLTreeChildWalker`, moves to `BaseSQLTreeRecursiveWalker`. This class used the child walker, so it should take the recursive one. Picking the iterative one because it looks like the general default could change visiting order. Marker order matters here, because each entry in the returned list lines up with a marker position.

The edge cases already in the method have to survive as they are. These include:
- returning null when a marker has no enclosing 1042 condition or when an `SQLException` is caught;
- the loops that climb to a 1047 node, which rely on one actually existing, as the comment about a NullPointerException warns;
- the "not" check in the in-list path;
- the "and" check when `checkAnd` is set;
- the like path, which always adds the "charish" string first.

None of these depend on the type name, but a regression would show up in exactly these paths. Other files must move in step. The visitor interface and the walker classes are involved, and callers that pass a tree into `resolveColumns` probably need to hand over the base node type. I should look at where the parser builds that tree.

A test should run `resolveColumns` over queries with a marker in a plain comparison, in a between whose bound is the marker, in an in-list and in a like. It should check that each returned set has the same contents and ordering as before, and that the outer list has one entry per marker in order. It should also cover a marker with no enclosing condition and confirm the result is still null. A `buildSubquery` case with a function-wrapped column would pin down the 1007 branch.